If a picture is shared into the app from another app and its media entry has no display name, the upload progress screen breaks once a second upload is queued after it. The screen should list both uploads, the nameless picture and the later file, the same way it does when every item has a name. Today users cannot follow their queue when a shared photo lacks a title, which is common for media written by some camera or gallery apps.

When UploadBaseFileListAdapter builds its rows from the uploads cursor, it skips duplicates. It walks the entries it already collected and compares each one's "title" to the current row's title by calling equals on the stored value. A picture shared through ACTION_SEND whose MediaStore row has no display name probably gets a null title. If that nameless entry is already in the list when a later row is checked, the call on a null reference throws. The progress screen then fails to show the list at all, instead of showing both uploads.

The smallest fix is to make the comparison null-tolerant with TextUtils.equals, which treats two nulls as equal and a null against a string as unequal. I could instead fill in a fallback title, such as the file name from _data, when the media row has none. But the null may reach the adapter from more than one path, and the dedupe check is where it actually breaks, so I keep the fix there. One side effect is that two nameless rows would now count as duplicates of each other. That matches how the current check treats two rows with the same title, so I accept it.

The test needs to rebuild the exact order. It inserts an image row without a display name, shares it into SendActivity, and picks Docs. It holds the server at uploadStart so the picture stays running (status 192). Then it queues a.txt from My files, opens UploadingFragmentActivity and waits until the list shows two entries. That pins down that a null title sitting before another upload no longer breaks the list.